Subscription bookkeeping across the codebase still goes through the project's own CompositeDisposable2 wrapper, even though RxJava ships an equivalent container. Every class that collects subscriptions should use RxJava's standard CompositeDisposable. Disposal behaviour must stay the same, for example in SelectionTracker, where disposing on lifecycle completion stops onUpdate.

In SelectionTracker the constructor builds a CompositeDisposable2 and adds the subscription from tagSelectorObservable.observe() that feeds onUpdate. It then hands the container's dispose to lifecycle.onCompleteRun, so that onUpdate stops once the lifecycle completes. The wrapper is used through the add/dispose pattern and, in StatusTimelineProvider, through its varargs constructor. RxJava's CompositeDisposable offers the same operations, so I move to the standard type instead of keeping the in-house one.

I swap the type here and add the io.reactivex.disposables import. The same swap has to happen in every holder: DebouncedAction, StateObserver, OverlayService, ItemViewHolder and others. StatusTimelineProvider relies on the varargs constructor, which RxJava also provides. One difference I should check is that RxJava's container disposes any item added after dispose. I need to confirm the old class acted the same before I can call this behaviour-neutral. A test should pin down that onUpdate no longer runs after the lifecycle completes.